The mapping from the structured returns-orientation analytics event to the Rise event no longer compiles. The structured event's nested enums are now spelled `Name` and `Action` instead of all caps, and the generated `EventReturnOrientationStartedV1` uses the parameter names `returnOrientationName` and `returnAction`. The mapping should build again and report the same values as before.

The extension `toRiseType` builds an `EventReturnOrientationStartedV1` from a `StructuredEventReturnsOrientationPolicy`. It passes `batchId` through and turns `name` and `action` into `PropReturnOrientationName` and `PropReturnAction` with exhaustive `when` blocks. Right now it refers to the nested enums as `NAME` and `ACTION` and passes the constructor arguments `name` and `action`. The upstream types have probably been regenerated or renamed, so those references no longer resolve. I'll point the enum references at `Name` and `Action` and switch the named arguments to `returnOrientationName` and `returnAction`. The comment gets updated to match the new casing.

I'm keeping the exhaustive `when` on purpose. I could map by enum name string or with `valueOf`, but the comment says a new value in either enum should fail the build until a matching Prop value exists, and that is worth more than a shorter mapping. The branches stay one to one: PHYSICAL_CARD, NEW_RETURN, APPEARED, ACCEPTED and CANCELLED each map to the Prop value of the same name. I still need to check other call sites that use the old `NAME`/`ACTION` spelling or the old constructor parameter names. A test should build the policy with each Name and Action value and assert that the enveloped event carries the matching Prop values and the same `batchId`.